A deep plan's issue sources and its excluded versions, issue types, statuses and status categories are fixed once the plan object is built. When a plan moves between environments, for example in a copy or migration, these ids need rewriting to match the target. Today that means rebuilding the whole deep plan. Each of these values should be replaceable on an existing deep plan. The excluded-id collections should also be clearly immutable, so callers cannot change them in place and bypass the replacement.

Right now `DefaultDeepPlan` holds `issueSources` and the four excluded-id collections in final fields. The excluded ones are typed as plain `Set<Long>`, and `DeepPlan` only exposes getters for them. So the ids are frozen at construction. A caller that gets a set back cannot tell whether it may add to it. Work that remaps ids onto another instance has no clean hook. The new `PlanVersion` with `setVersionId` follows the same pattern, so this probably feeds the same remapping.

I'll drop `final` on these five fields and change the four sets to `ImmutableSet<Long>`. I'll add `setIssueSources`, `setExcludedVersions`, `setExcludedIssueTypes`, `setExcludedStatuses` and `setExcludedStatusCategories`, each marked `@Override`, and declare them on `DeepPlan` next to the getters, which now return `ImmutableSet<Long>`. Taking an `ImmutableSet` in the setters makes the contract explicit: callers replace a collection as a whole and never edit it. Keeping `Set` and copying defensively would also work, but it hides that rule from callers. `planTeams` and `nonWorkingDays` stay final since nothing needs to swap them.

The constructor still needs a look. If it takes plain `Set` arguments, it has to copy them with `ImmutableSet.copyOf` to fit the new field type. Any other `DeepPlan` implementations or test doubles need the new setters. Callers that read the getters as `Set` keep compiling. Null is an edge case: the setters do not guard against it, and `ImmutableSet` rejects null elements. Tests should pin that each setter's value comes back from its getter, that the other fields are left alone, and that the returned sets cannot be modified.